FlipPageTextAttrs does not compile against the current font-attribute and text-item APIs. It still calls the old accessor names for the Cyrillic font and for a text item's alignment, so building text attributes from defaults or from a text item fails. It should build again and keep working as before: same fonts picked, same alignment mapping.

Today FlipPageTextAttrs builds its Extras by turning the base, Arabic and Cyrillic fonts into Extras.Font values through Extras.Font.fromResource. It reads the Cyrillic one with getCyrillicFont on both fontAttrs and defaultFontAttrs. Alignment comes from textAlignName.apply(textItem.getAlign()), at two places: the default-based construction and the one that uses mLineSpaceFactor, mVertAlign and mExtras. The companion rework renames the model accessors; in FlipTreeUtils, for example, isLayflat becomes isLayFlat and getChildren becomes getPageItems. So these call sites now point at names that probably no longer exist, and the accessors to use are getCirilicFont and getFontAlign. The spelling "Cirilic" is unclear, but it is the name the model exposes. I follow it here rather than adding an alias on the model side, because this class has no say over that API.

This is only renaming at call sites. The order of arguments stays the same, so the third font slot is still the Cyrillic font, and alignment still goes through textAlignName. I should check that getFontAlign returns the same type and values that getAlign did, so that textAlignName maps them as before. Other users of the old names probably need the same update. A test should build attributes from a text item and from defaults, and assert that the Cyrillic font and the alignment name come through unchanged.